Several Robolectric test classes each set up Picasso's content provider in their own @Before method. The setup is duplicated, and any new test class that loads images has to remember to copy it. Every test built on the shared job-test base should get a working Picasso without repeating this step.

Right now AgentHomeTest, AgentHomeRulesTest, LandlordPropertyRulesTest and LandlordPropertyTest each have a @Before picasso() method. Each one calls Robolectric.setupContentProvider(PicassoProvider.class). Picasso.get() takes its context from that provider, and Robolectric does not create it on its own. All four classes extend JobTest, which already has a @Before startServer(). The simplest fix is to make that call once in startServer(), right after the stub server starts. Then every subclass gets the provider, including classes added later. I'll keep the comment from LandlordPropertyTest, adjusted to say why the call is needed.

After that I remove the per-class picasso() methods along with their now-unused PicassoProvider and org.junit.Before imports. Each class still uses Robolectric elsewhere, so that import stays. Subclasses that never touch Picasso also get the provider set up; that should do no harm. JobTest can use the fully qualified class name and skip adding an import. No new test is needed. The existing tests that load images through Picasso should still pass, and that shows the shared setup works.